Across the app, screen and adapter code looks up localized text through ResourceUtils.getString3, an accessor with an unclear name. In FansListAdapter2 this covers the follow-button labels (add_care, had_care, care_ecah). These lookups should go through the standard ResourceUtils.getString accessor so string loading is consistent and easier to follow. The displayed text must stay the same.

In FansListAdapter2 the follow button's label is chosen from the relation type. A null type, "-1" or "1" gives add_care. "0" gives had_care. "2" gives care_ecah. Any other value leaves the previous icon and text. Each label is fetched with ResourceUtils.getString3, and I don't know why that variant exists. The same call shows up in UserSearchAdapter, RelatedUserAdapter, PersonHomeActivity, BackPackActivity, UnlockedCategoryActivity, dialogs and fragments. I want all of them on ResourceUtils.getString, so this class moves together with the rest. The branching and the drawables stay exactly as they are. Only the accessor changes.

Before switching, I need to confirm that getString and getString3 resolve a resource id to the same localized string. This matters most in PersonHomeActivity, where the sex field is compared against the man and woman strings, so any difference would break that equality check.

I will also search for any remaining getString3 callers, since more files use it than the ones I've listed. Once none remain, getString3 can probably be deleted.

A small test would bind the adapter with each type and check that tvFollow shows the expected add_care, had_care or care_ecah text.